When a song is started from the "played today" list or the favorites list, the shared now-playing state still shows the previous song's title and artwork. Playback started from these screens should update that state too, so every screen shows the song that is actually playing.

In PlayedTodayActivityFragment, both places that start a track set the fragment's own NameOfSong and PicOfMusic (from music_image) and then create and start PublicVariables.mediaPlayer. AllMusicFragment keeps its own static NameOfSong and PicOfMusic, which are probably what the now-playing panel and other screens read. These two paths never touch those statics, so anything reading them keeps the last song chosen from the all-music list. FavoriteActivityFragment has the same gap in both of its start paths.

I copy the two values into AllMusicFragment.NameOfSong and AllMusicFragment.PicOfMusic right after PicOfMusic is set and before the try block. Because this happens before MediaPlayer.create, the shared state is updated even when create returns null and start throws, which matches the existing comment that the panel is still updated on failure. A cleaner fix would move this state into one shared holder, but that touches every reader, so for now I keep the existing statics as the single source of truth. A test should start a track from each of these lists and check that both statics then hold that track's name and picture.